The wearable layer's JSON conversion code does not build against the real Moshi library. The converter methods are marked with annotations whose names are unclear, so Moshi cannot recognise them as adapters. Events and workout data sent between phone and watch must serialize and restore values (bands, workout sources, type-prefixed values) exactly as before. The converters should work as genuine Moshi adapters, using the same encoding on both serializer paths.

MoshiConverters holds paired methods: fromAny/toAny, fromBand/toBand and fromWorkoutSource/toWorkoutSource. They are marked with annotations imported as o2a and vx3, whose meaning is unclear. The serializers around it also call opaque builder and adapter methods. For Moshi to find these methods, they have to carry its own @ToJson and @FromJson annotations. I'll put @ToJson on each "from" method and @FromJson on each "to" method, because that is how the pairs read. There is a second problem in toAny's band branch. After stripping BAND_KEY it calls `.toBand()` on the string, but toBand is a member taking a `String?` parameter, not an extension, so that call probably doesn't resolve to it. Routing the string through `let { toBand(it) }` calls the member directly and keeps the null-propagating behaviour.

The encoding itself should not change. Bands still become "colorId,tensionId" and gain the "B-" style prefix when wrapped by fromAny. Known workout sources are still matched by name, and any other name is kept as a remote source. The serializers (EventSerializer, UncompletedWorkoutWearableDataSerializer) also need to move to Moshi.Builder: add MoshiConverters, append KotlinJsonAdapterFactory last so the custom adapters take precedence, then use adapter/toJson/fromJson. Tests should cover a few round trips: an Event carrying a Band through fromAny/toAny, a null value, and an unknown workout source name, which should come back as a remote source.